The payload serializer's child serializer for the nullable second element is built with an unclear project helper, ComposeUtils2.unwrapSerializer. It should be built with the standard kotlinx.serialization nullable wrapper so that nullability is explicit. This keeps it consistent with the other generated serializers in the codebase.

Right now childSerializers in PlacesMultilineLayoutConstructorPayloadSerializer returns three entries in element order. The first is the lazy serializer at index 0 of PlacesMultilineLayoutPayload.childSerializers. The second is that array's index 1 entry passed through ComposeUtils2.unwrapSerializer. The third is IntSerializer.INSTANCE, for total_columns_hint. The helper's name doesn't say what it does. The element it wraps is probably nullable, though that needs a check against the descriptor. The library already provides BuiltinSerializersKt.getNullable, the Java-facing form of the `nullable` extension, which makes the intent explicit. I'll use that instead of the project helper.

The other serializers (CountSerializer, RetailsHomeCarouselsExperimentSerializer, TrackingBduButtonDtoSerializer and others) get the same replacement. Some of them also swap EatsComposeUtils.emptyArray for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Here I need imports for BuiltinSerializersKt and IntSerializer. The array order must still match the element indices. A test should round-trip a payload with index 1 null and non-null, and check that the descriptor marks element 1 as nullable.